The e-bill OTP screen no longer builds against the shared helpers. The color, connectivity and toast utilities have become receiver-style calls on the activity or context, and the OTP input view is now read through a getter method rather than a property. This screen still uses the old calling style, passing the activity as an argument and reading the OTP as a property. It needs to compile again without any change in behaviour: the same resend timer, the same color changes, the same check that rejects codes shorter than six characters, and the same toasts. That keeps it consistent with the other OTP and purchase screens being updated.

Right now `EBillUpdateOtpActivity` calls `isInternetConnectionOK(this@EBillUpdateOtpActivity)` and `getColorRes(this, R.color.black400)`, and it reads `binding.inputViewOtp.otp` in two places: the verify button listener and `verifyEmail`. The helpers have probably become extensions on the context or activity, and the OTP view probably only offers `getOtp()` now. So each call site has to drop the context argument, and each property read has to become a method call. `showToast` is probably an extension in the `extentions` package, so this file needs the explicit import, as the other activities and utility files do.

The subtle spot is inside the `CountDownTimer` anonymous object. In `onTick` and `onFinish`, a bare `this` means the timer, not the activity. A plain `getColorRes(R.color.redlight)` in `onFinish` would still resolve to the activity as the outer implicit receiver. I'll write the receiver explicitly as `this@EBillUpdateOtpActivity` there anyway, so the context is obvious and can't be read as the timer. The call in the start-timer function sits outside the object, so the implicit activity receiver is fine. I'm not adding local wrappers that keep the old two-argument form. That would leave this screen out of step with the rest of the migration and duplicate the helpers.

Nothing in the logic should move. Resend still returns early on a double click or when there's no connection. It then resets the OTP view and shows the loader. The resend text is disabled and grey while counting down, and becomes enabled and red in `onFinish`. `verifyEmail` still shows the inline error for codes under six characters before sending any request. A test should confirm the screen compiles and that a five-digit code never triggers the request. It should also check that the resend label's enabled state and color switch only when the timer finishes.